The application component's injection for the UI widgets, adapters and dialogs (CurrencyEditText, LogoImageVIew, MascotImageView, RidesAdapter, RoutePointAdapter, AlertDialogFragment2), plus the bottom-sheet component factory, should be part of the AppComponent3 contract. Code that holds an AppComponent3 should be able to call them directly. Today this wiring sits in a part of AppComponentImpl that does not match the contract. The bottom-sheet path also goes through a factory whose BottomSheetFragment injection does nothing. I want one clear home for this wiring, with the same dependencies delivered to each target as now.

Right now this part of AppComponentImpl carries a private inject helper and a public overload for each of six UI targets. injectCurrencyEditText hands crashReporter to CurrencyEditTextInjector.injectMemoryCache. LogoImageVIew gets accountRepository as its auth interactor. MascotImageView and RidesAdapter each get accountRepository and analyticsProvider. RoutePointAdapter gets accountRepository plus a tariff service built on the spot through TariffServiceFactory.provideTariffService(appModule, eventLogger.get()). AlertDialogFragment2 gets five setters through UiFieldInjector. The file also has createComponent(BottomSheetModule), which null-checks the module and returns a new FeatureSubcomponentFactory. That inner class ignores its module and has an empty inject(BottomSheetFragment).

The underlying need is that AppComponent3, the interface callers see, does not declare any of these overloads. So the inject methods here look like they implement it, yet a caller holding only AppComponent3 cannot reach them. The plan is to add createComponent(BottomSheetModule) and the six inject overloads to AppComponent3. The implementation then lives in the AppComponentImpl code where the other module-backed factories already sit, next to the ServiceComponent creation. That code is getting the matching imports: the widget and adapter injectors, UiFieldInjector, AlertDialogFragment2, BottomSheetModule and TariffServiceFactory. Keeping a second copy here would leave two definitions of the same overloads in one class, so this copy has to go.

I could keep this spot as the home and only widen the interface. But the FeatureSubcomponentFactory is being dropped, and the rest of the factory wiring is consolidating elsewhere. Splitting the UI injectors from the factory that serves the same dialogs would keep the scattering I want to end. So I move everything together, including the doc comments about delegating overloads and the fresh-instance, null-rejecting factory. The behaviour they describe should carry over: the module is checked for null, and each call returns a new provider.

The edge cases are mostly about exact equivalence of what gets injected. The odd pairings have to be preserved as they are, not "fixed" in passing. The picture-cache slots receive analyticsProvider, CurrencyEditText's memory cache receives crashReporter, and AlertDialogFragment2's router receives eventLogger. The same goes for RoutePointAdapter's tariff service, which comes from a factory call made on every injection rather than from a stored provider. The truncated new code starts with the same calls for CurrencyEditText, LogoImageVIew and MascotImageView. I still need to confirm RidesAdapter, RoutePointAdapter and AlertDialogFragment2 match argument for argument. I also need to check what the new createComponent returns now that FeatureSubcomponentFactory is gone. If BottomSheetFragment injection starts doing real work, that is a behaviour change and should be deliberate.

Beyond the interface and the implementation, I need to look at call sites. Anything that cast to the concrete component to reach these overloads can now go through AppComponent3. Probably some widget or adapter constructors call inject on a component reference, so those should be checked. The remaining overloads in this section, such as TicketMessageAdapter, PremiumAdapter, ScheduledNotificationReceiver and PremiumFragment, stay where they are. Only the six UI targets and the bottom-sheet factory move.

A test should build the component and call each of the six overloads through an AppComponent3-typed reference. It should assert that every field receives the instance from the expected provider. That includes that RoutePointAdapter gets a tariff service, and that AlertDialogFragment2 gets all five setters. For the factory, createComponent should throw on a null module and return distinct instances on repeated calls. A compile-level check that each overload is defined exactly once in AppComponentImpl also catches any leftover duplicate.